Several Robolectric tests answer the app's text-input dialogs by copying the same few steps: find the latest alert dialog, type into its input, press its send button, then flush the main looper. The copies have drifted. One of them never idles the looper, and another skips setting the text for the empty-comment case. I want one shared way for tests to answer a dialog, so every test does it the same, complete way.

Right now DiscoverTabTest's comment helper, FindoutAttentionFragmentTest, and a private answer method in EditMyProfileActivityTest each get ShadowAlertDialog.getLatestAlertDialog(), set text on the EditText from shadowOf(dialog).getView(), and click the negative button. The app's dialogs use the negative button as "send", which is unintuitive and worth documenting in one place. The profile copy does not call shadowOf(Looper.getMainLooper()).idle() afterwards. It relies on waitFor, which probably works but is inconsistent. The fragment test's empty-comment path clicks without touching the text at all.

TestSupport already holds shared wait helpers like waitForStarted and waitForToast, so a static answer(String text) belongs there. It does all four steps, idle included. Callers then drop their now-unused imports: AlertDialog, DialogInterface, EditText, ShadowAlertDialog, and Looper where nothing else uses it. For the empty case I pass "". Explicitly setting empty text should match an untouched, blank input, and the empty-comment toast assertion should still hold. The cast to EditText assumes every dialog's custom view is the input itself, which holds for these callers. The tests should keep pinning down the saved nickname and QQ values, the comment toasts, and the posted comment text.